The image-loading code in RoadApi holds the source picture's dimensions in locals called imgwidth2 and imgheight2. These sit right next to the string variables imgwidth and imgheight and say nothing about what they mean. The names should make it plain that they are the original width and height. Behaviour, including the map values sent to ImageLoaderUtil, should stay exactly the same.

The method builds strings imgwidth and imgheight by concatenating "" with the getters. As the existing comment notes, that makes the TextUtils.isEmpty check always pass. It then converts the getters with ConvertUtils.toInt into imgwidth2 and imgheight2, which default to 0. Those two ints become the ORIGINAL_WIDTH_HEIGHT entry as "w,h". The entry sits beside WIDTH_HEIGHT, which uses width and height. Numbered suffixes hide which pair is which, so I am renaming the ints to originalWidth and originalHeight to match the map key they feed.

I am keeping this a pure rename. The always-true emptiness check and the string temporaries are left as they are, because changing them could alter what happens with null values, and that belongs in a separate change. Both names are local, so nothing outside this method needs updating. I am doing the same kind of renaming in the JSON and DB helpers (list1, obj, mSocialList). No new test is needed. Existing behaviour should hold: the ORIGINAL_WIDTH_HEIGHT string for given image data stays the same.